The reminder test does not exercise what a viewer actually does. It writes a subscription straight into the database, through a reflective reset of the database helper's singleton, and adds a made-up recommended channel. It never opens the programme guide, never subscribes or unsubscribes with OK, and never checks that a programme taken from the guide can be brought back to its channel. The test should walk the real path instead. It should find a programme shortly ahead in the guide served by the config update, subscribe and unsubscribe it with OK, let the alarm go off, and confirm that answering "yes" switches to that programme's channel.

Today the test copies the start data into a temporary directory and overwrites the recommended list with a channel whose code is "sports". It clears the private instance field of AliliveDbHelper by reflection and calls addSubscription with a hand-built ProgramItem three minutes ahead. Then it launches and asserts that the next scheduled alarm fires exactly 60000 ms before that time. It sends the alarm's PendingIntent by hand and checks the dialog. This proves the alarm and the dialog work. It says nothing about the guide, the OK key, or whether a guide item carries enough to find its channel later. The reflection also ties the test to the helper's internals.

That last point is the real gap. ProgramItem has both channel and channelId, and LuaTvListLoaderTest asserts that the guide loader fills channelId. The reminder, when it switches, needs channel, because the hand-built item in this test sets channel = "sports". So a programme subscribed from the guide probably reaches the reminder with an empty channel. I mean to drop channelId, have the loader fill channel, and update LuaTvListLoaderTest to match. A test that goes through the guide is what catches this kind of split. A seeded row would keep hiding it.

So the test uses the unchanged start data. Its guide script, served by the config update, probably has to hold a programme "足球决赛" on 东方卫视 about two minutes ahead, and I still need to check that script. After the 15 s of launch, OK opens the list on 地方 with 东方卫视 in the middle, and two rights open its guide. I then press down, up to four times, until the focused row's R.id.program_item_title reads "足球决赛", rather than counting rows exactly. The programme's place depends on the time of day the test runs. Focus comes from the decor view's findFocus, with a null check so a missing focus yields an empty title rather than a crash.

The subscription sequence pins down toggling. The first OK must make adManager.findSubscription(today, next).title equal "足球决赛" and leave an alarm pending. The second OK must make the lookup null and leave no alarm. The third OK subscribes again for the firing half. I look up between today and tomorrow so that a run near midnight still finds the row. I switch from getNextScheduledAlarm to peekNextScheduledAlarm so that checking does not consume the alarm I fire later.

I no longer assert an exact trigger time. The programme's start comes from the guide, not from a Calendar I built. I only require that the trigger be under 60000 ms from now, which fits a programme two minutes ahead alarmed a minute early. I fire it through fireAlarm instead of sending the operation by hand. StartApp's launch also gains a note that alarms go off when due, and it keeps a list of started activities with a top() accessor. That lets the dialog and the later switch run the way they would on a device.

After firing, the dialog must read "还有1分钟" and its text must contain "足球决赛". The subscription must already be gone, matching the old test. Clicking yes must make currentChannel.name "东方卫视" and leave adSource null. The old temp-directory setup, the extra recommended list, and the reflection go away, along with their imports.